The HTTP helper class that posts and gets data compares response codes against the bare literal 200 in three places. When jsonParam is present it also stores the encoded body in a throwaway local with a capitalised name, `Encode`, before using it once. Neither is a bug, but both make the request code harder to read and review. I'd like a small readability cleanup so that success checks read as "HTTP OK" and the body-building step is direct. Request behaviour, retries and returned streams must stay exactly the same.

Today each request method in GetDataImpl builds the request, calls client.execute and returns response.getEntity().getContent() only when getStatusCode() equals the literal 200. The comment above the POST loop says it makes at most two attempts, and that only a 200 status counts as success. In the POST path that takes jsonParam, a non-null value goes through Encrypt.encode. The result goes into a local named `Encode`, whose bytes become a ByteArrayEntity. The local exists only to be read once, and its capitalised name looks like a type.

I'm replacing each literal 200 with the HttpStatus.SC_OK constant from the Apache HTTP library the class already uses. That means one new import, org.apache.http.HttpStatus. I considered pulling the check into a shared helper, since the same comparison appears in three methods. For a readability pass that adds structure I don't need, so the named constant is enough. I'm also inlining the `Encode` local into the setEntity call. Encrypt.encode(jsonParam).getBytes() is evaluated exactly as before, with the same default-charset getBytes, and the null check on jsonParam stays, so a null still sends no body.

There are no edge cases to handle: SC_OK equals 200, so the success condition, retry loop, sleep-on-failure and returned stream are unchanged. A related cleanup elsewhere inlines a one-use SDK-version local in UConstants.Imei in the same spirit. For tests, a stubbed client should return content on a 200 response and fall through to the retry path on any other status. A POST with a null jsonParam should carry no entity, and a non-null one should carry the encoded bytes.